The GIF maker has two problems. If I remove the last image and tap remove again, the app crashes instead of removing the new last image. When merging, if the GIF cannot be written (for example because the Gif folder is missing), the app still says "Gif Created", clears my picked images and leaves the GIF screen, even though nothing was saved. I want the remove button to keep working after the end of the grid changes. I want a failed save to show an error, keep my images, and let me merge again and succeed.

The remove handler calls Utils.list_gif.remove(Utils.current_gif_pos), where current_gif_pos is the cell last tapped in GifAdapter. If that cell was the last one, the stored index now points one past the end, and a second remove throws. The list also may have shrunk in other ways since the tap. I clamp the index with Math.min against size() - 1 just before removing. The existing size() == 0 check already rules out an empty list, so the clamped index is always valid. I prefer this to resetting the selection inside the adapter, because the handler is the one place that uses the index and it can check it against the list as it is now.

In the merge handler, the file is written inside a try whose FileNotFoundException and IOException catches are empty. The stream is never closed, and the media scan and scan broadcast run before the write. The code then reports success, clears list_gif and starts GifHomeActivity whatever happened. I write first, using try-with-resources so the stream always closes, and I run the scan and broadcast only after the write works. The broadcast currently uses Uri.parse on a bare path, which gives a URI with no scheme, so I switch it to Uri.fromFile.

On an IOException I delete any partial file, show "Gif could not be saved" and return before the list is cleared or the screen changes, so the picked images stay. The byte stream and encoder need care. The encoder has probably already been finished into bos above this point, and the frames are probably added to it as images are picked. So I reset bos and call encoder.start(bos) again, and the next merge encodes from a clean state rather than adding to a finished stream. I still need to check how frames reach the encoder, to be sure a second merge rebuilds the whole GIF.

The tests should pin three things. Removing the selected last cell and then removing again empties the list without a crash. Merging after deleting the Gif folder shows the error toast and keeps all three images. After recreating the folder, the same merge shows "Gif Created" and writes a file.